When a tap clears a group in challenge mode, the number of fruits removed isn't reliably reported, so scoring can't trust it. The count should cover exactly the fruits actually cleared, not the tapped connectors, and not fruit left on the board.

The existing tests in ChallengeArrayManagerTest tap positions and check which cells end up cleared, plus leftover values such as pos[3][6] being 21. Nothing checks how many fruits a tap counts, so a wrong tally would go unnoticed. In the first case eleven cells clear but only ten should count, which suggests the tapped connector itself is excluded. In the second case two taps clear eight cells and six should count, again leaving out the two connectors. The lone fruit below the second connector stays on the board and must not be counted.

I'll add a small helper next to assertCleared that compares the manager's running count with an expected number, and call it after the existing assertions so the clearing checks stay as they are. The manager probably needs to count each cleared fruit during the clear itself, not afterwards, so that cells it skips are never counted. It also needs to expose that count, which still needs checking in the other files. The tests pin down that connectors are excluded and that the count builds up across two taps.